The token refresh code in TokenManager is hard to read. Its listener parameter is misspelled ("listenr") in both the signature and its Javadoc. Local variables use snake_case or vague abbreviations ("access_token", "aApi"). The comment on the refresh lock restates a call argument ("stored with 15 as its third argument") instead of saying what it means. Please tidy these names and comments so the code follows normal Java conventions and is easier to maintain. Runtime behaviour must not change in any way.

In refreshToken, the current token is read into a snake_case local named access_token, and an AuthApi instance goes into "aApi". The parameter "listenr" is misspelled in the signature, in the @param tag, and where onTokenExpired is called for a non-empty is_expires value. The lock comment above the checkAccessTokenIsRe cache entry only says the value is stored with 15 as its third argument, which explains nothing. In recordCheckTime, a PrefsHelper local is created only to make one putLong call.

Nothing is broken here. The problem is readability and convention. I am renaming to listener, accessToken and authApi, and I am rewording the comment to say the entry expires after 15 seconds, which is how I read the third argument of manager.put. I should probably confirm in AppManager that the unit really is seconds before I commit the comment. Parameter names are not part of a Java method's signature, so renaming its parameter does not affect any callers. The recordCheckTime change just inlines the helper construction.

I am deliberately leaving everything else alone. That includes the odd local name CHECK_ACCESS_TOKEN_IS_RE, the request-type literal 3, the early return when the lock entry exists, and the order in which the listener is notified before the prefs are cleared. Changing any of these would go beyond a behaviour-neutral cleanup. No other files should need edits. A test here would only confirm that a second refresh inside the lock window returns early, and that an expired response still calls onTokenExpired and then empties token_expire and access_token.